The main fragment no longer builds against the current `MainActivity`. Switching between the tabs has to keep telling `MainActivity` whether the "find" mode is on. The white, light style for the first two cases and the dark style for the video case depend on that flag. I want the tab-switch code to compile again and to set the flag exactly as it does today.

In `MainFragment`, the tab-selection handler has three branches. Each one resets the custom views of the three tabs and then calls `MainActivity.setIdfindMode(...)`. It passes `true` in the two branches that go on to call `whiteMode()` and show the upload icon `s_shangchuan`. It passes `false` in the branch that calls `darkMode()` and switches the icons to `shipin_shangc` and `shipin_shousuo`. `MainActivity` probably now exposes `idfindMode` as a plain Kotlin companion property instead of a Java-style static setter. If so, the explicit setter call no longer resolves, and property assignment is the natural replacement. I still need to confirm how `MainActivity` declares it: if the property is annotated for Java, a `setIdfindMode` function could still exist. I don't want to add a wrapper setter back to `MainActivity` just to keep these call sites unchanged. Assigning the property directly is simpler, and any other caller would need the same treatment.

The only behaviour that matters is that each branch writes the same boolean as before, in the same place, before it calls `whiteMode()` or `darkMode()`. Nothing else in the branches should change. A test should open the main fragment, select each tab, and assert that `MainActivity.idfindMode` is true for the first two cases and false for the video case. I should also search the rest of the project for other `setIdfindMode` callers.